When a store exam is opened with fewer questions than there are done entries, the trimmed done list and results come out wrong. Entries get skipped or lost, and the review screens are affected too. Only the entries for the questions actually shown should remain, and the shared results must stay intact.

Inside the loop over qids, once the question for the current qid is loaded, the code trims doneQuestionIds and questionResults whenever there are more done ids than qids. It walks forward and removes index k from both lists, so each removal shifts the next element into slot k and that element is never checked. It also compares against the single current qid, not the whole set being shown. On each pass of the outer loop it drops everything except that one id, which wipes entries for the other shown questions.

My fix walks k downward from size minus one to zero and keeps an entry if qids contains it. questionResults belongs to StoreExtra and every review screen reads it, so I first copy it into a new ArrayList and trim the copy instead of the shared list. A test should pin down that done entries for all shown qids survive in order, including adjacent non-shown entries, and that StoreExtra's list is untouched.